When a drawable is turned into a bitmap, the bitmap format is picked wrongly. Opaque drawables get a bitmap with an alpha channel they do not need. Drawables whose opacity is unknown get RGB_565 and lose their transparency. Opaque drawables should use RGB_565, and all others should keep alpha.

The conversion reads `drawable.getOpacity()` and picks RGB_565 only when the result equals 0. Its comment says only that an opacity of 0 selects RGB_565. But `getOpacity` returns `PixelFormat` constants, and in that set 0 is `UNKNOWN`, while `OPAQUE` is a separate negative value. So the check is inverted in practice. A drawable that reports `OPAQUE` falls into the ARGB_8888 branch, wasting memory. A drawable that reports `UNKNOWN` is forced into RGB_565, so any transparent pixels render as black.

I'll compare against `PixelFormat.OPAQUE` by name rather than swapping in another raw number. The name matches what the API actually returns and keeps a magic value from creeping back in. This needs an import of `android.graphics.PixelFormat`, and the comment should be corrected to say "opaque". `TRANSLUCENT`, `TRANSPARENT` and `UNKNOWN` all land in ARGB_8888, which is the conservative choice when opacity is not guaranteed.

A test should pin down four cases. A drawable reporting `OPAQUE` must yield an RGB_565 bitmap. Drawables reporting `TRANSLUCENT`, `TRANSPARENT` and `UNKNOWN` must each yield ARGB_8888.